The scan-code screen, like the login screens and the store tab, is written against an older naming of the shared fragment base classes. The base API now uses the names onLazyInitView, mActivity, start, setFragmentResult, hideSoftInput and pop. The scanner still overrides and calls the old names, so it no longer builds with the rest of the fragments. Bring it in line so scanning behaves exactly as before. That means first-display camera start, opening product, browser and result pages, and returning the scanned code to a caller that asked for one.

Today ScanCodeFragment overrides onLazyInit, which is where the camera permission check runs on first display. It returns the inherited activity field from getFragmentActivity. It opens product, browser and scan-result pages through showFragment. When it was opened with a request code, it hands the scanned text back through setResult before calling pop. The sibling fragments on BaseFragment2 are moving to onLazyInitView, mActivity and start. StoreFragment on BaseFragment is moving too. So the base classes are probably exposing those names now, and this fragment has to follow or it stops compiling.

The fix is a rename, not a behaviour change. onLazyInit becomes onLazyInitView, and it still calls super before checking permissions. activity becomes mActivity. Every showFragment becomes start, for the admin product page, the product detail page, both BrowserFragment.createWithWebsite branches and ScanCodeResultFragment.newInstance. setResult becomes setFragmentResult, and it keeps the same Activity.RESULT_OK code and the same bundle key "Code" that getResultCode reads. I considered adding thin shim methods with the old names to the base class instead. That would leave two vocabularies in the codebase, and the other fragments are already dropping the old ones, so I update the call sites. The comment near initView that names onLazyInit should also say onLazyInitView, so it still points at a real method.

Some things I leave untouched. The doubled @Nullable annotation on the lazy-init parameter stays. The result.g() accessor has an unclear name, and I keep it as is. The product-owner comparison between ownerStoreId and currentStoreId stays. So does the fallback to the system for non-http schemes. The request-mode path matters most: setFragmentResult has to be called before pop, so the caller that launched the scanner gets the code. Outside request mode, the default requestCode from getArguments falls back to NO_REQUEST_CODE, and that standalone path must still navigate instead of returning a result. I should also check that nothing else in the project still refers to onLazyInit or showFragment on this base class.

A test should cover both modes. Launched with a request code, the caller should receive RESULT_OK with the scanned text under "Code" and the scanner should be popped. Launched standalone, a product QR code should open the admin page for the owner's store and the detail page otherwise. A plain link should open the browser, and non-URL text should open the result page. The first visible display should still trigger the camera permission check.